The SSO menu command builds broken links when something goes wrong. If the server metric lookup fails, the error is printed and a URL is still assembled from empty parts. If no standalone URL can be resolved, the launch script contains the literal text 'null'. If the execution context cannot supply a connection, the failure is silently swallowed and a null connection flows onward. What is wanted is that a failed lookup or a missing URL yields no link at all, and that a connection failure surfaces instead of vanishing.

Today the server-data branch catches any exception from SSOSvrSql.getServerMetricValues, prints the stack trace, and substitutes an empty Vector. The code that follows then builds m_svrAddr from default NULL_STRING pieces and sets it as JS code, so the user gets a link that cannot work. In the other branch, getStandaloneURL can return null. That value is concatenated straight into the WinLauncher.launchWindow call and set unconditionally. In getConnection, the catch block for SQLException is empty, so the method falls through and can return null. Callers then probably fail later with a less useful error.

The fix in the lookup catch is to keep the printStackTrace and return emMenuCommandResult right away, without setting JS code. That matches what the method already returns at its end. In the standalone branch I only call setJsCode when m_standaloneURL is non-null, so the result stays empty the same way. For getConnection, I could return null explicitly, but that keeps the silent failure. Wrapping the SQLException in an IllegalStateException keeps the cause and needs no signature change.

The behaviour change matters for callers. getConnection now throws instead of returning null. In this method that call sits inside the try, so the catch turns it into an early return. Other callers of getConnection still need a look to confirm they can live with an unchecked exception. Tests should cover three cases: a lookup that throws gives a result with no JS code; a null standalone URL gives no JS code, and in particular no 'null' text; and a failing execution context makes getConnection throw with the original SQLException as the cause.